When a user links a new tag and then cancels the sheet, the app still acts as though the "just linked" onboarding is in progress. If they later save a destination for a tag, they get sent back to the name sheet instead of staying on the detail screen. Cancelling should end that onboarding.

In InviteAction, any step other than 0 abandons the invite. When viewModel.isBusy() is false, it stops the activity's reader and clears the email in settings. It does nothing to the onboarding state, which probably lives in the loading flag on settings. So after a cancel, the flag still says a tag was just linked. A later destination save reads that flag and sends the user back to the name sheet. Ending onboarding right where the cancel happens seems cleanest. I'll call settings.setLoading(false) next to the email clear, inside the same isBusy guard. That keeps it consistent with the other cleanup, and a busy view model still leaves everything untouched. The other option is to reset the flag in the save path, but then the save would have to guess whether the user had cancelled earlier.

The test should link a demo tag and see "Tag linked". Then it cancels, opens "New tag", edits, enters a URL and saves the link. It should confirm the saved URL appears and that "Tag linked" does not come back.